In the new-machine product list, a page that comes back with an empty show_data only shows the "没有数据！" toast and leaves paging open. The next "load more" click asks for the page after that one, over and over. An empty page should end paging the way a failed request does, so the list bottom reports that everything is loaded.

Right now the success callback parses show_data. When the array has rows, it clears listj, fills it, and sets loadState to 0. When the array is empty, it only shows a toast. mIntNowPage keeps its incremented value and loadState is left as it was, so paging stays open. Only onFailure sets loadState to 1, and that value is probably what the list-bottom handler checks before it shows the all-loaded toast. I want to treat an empty page as the end of the data, so I set loadState to 1 in the empty branch. That reuses the existing end-of-data path and needs no new flag.

The counter is left alone. Rolling mIntNowPage back on an empty page, which seems to be what the promotions activity now does on failure, would just ask for the same empty page again. Since the next page that has rows resets loadState to 0, nothing stays stuck. I update the comments in the success and failure paths to match. A test should check that an empty show_data sets loadState to 1, and that a bottom scroll afterwards shows the all-loaded toast and sends no request.